The shared navigation helpers, view models and recycler base fragment are being moved to idiomatic Kotlin, and the leaderboard screen has to keep working against them. Today it pushes profile screens through a helper that takes the fragment manager as its first argument. It also reads the leaderboard through a Java-style getter and re-enables paging through a setter call. The goal is that the screen compiles against the new forms and behaves as before. Tapping a top-three slot still opens that user's profile, and paging still resumes after each response.

Right now the three header click listeners, llOne, llTwo and llThree, each call addSlidingFragmentBackStack with requireFragmentManager() passed as the first argument. They push ProfileFragment for the user at index 0, 1 or 2 with the tag "leader profile" into R.id.flContainer. The leaderboard observer subscribes through earningViewModel.getLeaderBoardList(). After the list is refreshed, the paging flag is turned back on with setLoadingMore(true). The same pattern probably appears across the other list fragments, since they share BaseRecyclerViewFragment and the same view models.

I'm making the navigation helper an extension on FragmentManager, so each call becomes requireFragmentManager().addSlidingFragmentBackStack(...) with the other arguments unchanged. The view model exposes the data as properties, so the observer reads earningViewModel.leaderBoardList. The base fragment's flag becomes a property that I assign, isLoadingMore = true. I'm not keeping thin wrapper functions with the old signatures, because every call site is being updated at the same time and wrappers would leave two ways to do one thing. One thing to check is naming: the fragment has its own leaderBoardList field. The view model property is always reached through earningViewModel, so the bare name inside the listeners and the observer still means the fragment's list. That keeps the existing guards (non-empty list, size >= 2, size >= 3) pointing at the right data.

Nothing here should change behaviour. The tags, container ids and indices stay the same. The null-count rule still decides whether a response replaces the list or is appended. Paging is still re-enabled after every refresh. A test should check that tapping each header slot opens a profile only when a user exists at that rank, and with that user's ID. It should also check that isLoadingMore is true after a leaderboard response arrives.